The API model types for the user-details and registration-info endpoints have numbered names, `UserDetails2` and `AccountInfo2`, and the type used to send profile edits is `UserProfile2`. The names do not say what the types hold or which way they travel. Anyone reading a view model that loads a user's details, or the shared country code and time zone lists, has to look up the model to learn what the response is. These types should get descriptive names that show what each one carries and whether it is a request or a response. Behaviour must not change for any screen that uses them.

In this view model, `getUserDetails` is subscribed with a `DisposableObserver<retrofit2.Response<UserDetails2>>`. On a successful response it passes the body to `applyUserInfoResponse`, and registration info is loaded only after that succeeds. `getRegistrationInfo` is observed as `Response<AccountInfo2>` and feeds `applyRegistrationInfo`, which replaces the data in the shared country code and time zone repositories. Both apply functions take nullable parameters and treat a null body as "keep the previous state". The KDoc on each names the type in its prose.

Nothing is broken at runtime. The problem is the names. `AccountInfo2` is what the registration-info call returns, and it holds country codes and time zones, not account details. `UserDetails2` is the user-details response. The trailing "2" tells a reader nothing. I am renaming them to `RegistrationInfoResponse` and `UserDetailsResponse`. The "Response" suffix sets them apart from the outgoing profile model, which becomes `UserDetailsRequest` in the edit screen. I prefer a plain rename to adding typealiases or wrapper types. Aliases would leave both names in circulation, and the numbered name would keep appearing in new code. A one-time rename across every consumer is cleaner.

In this file the edit is mechanical. I change the two imports, the generic arguments on both observers and their `onNext` signatures, the parameter types of `applyUserInfoResponse` and `applyRegistrationInfo`, and the KDoc text that names the types. The null handling, the ordering that loads registration info after user details, and the `hideLoading` calls in `onComplete` stay as they are. The `AccountSettings`, `ActionRequest`, `ConfirmResult` and `SimpleResult` imports are untouched.

The rename has to reach every place that references the old names. That includes the model declarations themselves and probably the `SaaApiRepository` interactor signatures and the Retrofit service interface. It also covers the other consumers: the reactivate-user view model, the profile-details edit view model (which also uses the request type), and the users context-menu view model. Local parameter names such as `userDetails2` or `accountInfo` in those files can stay, since they are only local names. I need to check whether the models are parsed by a JSON library that depends on class names, for example through a reflection config or keep rules. Field names are unaffected, but any such rules probably need the new class names. Test fixtures and mocks that build these types by name will need updating too.

For verification, the existing view-model tests should compile against the new names and pass unchanged. They should pin down a few behaviours. A successful user-details response applies the body and then triggers the registration load. A null body leaves the prior state in place. A successful registration response replaces the shared country code and time zone repositories, and a null one leaves them as they were. If any test uses JSON deserialization of sample payloads, running it against the renamed classes confirms the mapping still works.